The command handler in Main mixes two ways of addressing the player. In some places it uses the local p, and in others it casts sender inline with (Player) sender, even inside the same branch. This is a consistency cleanup. The clockout, clockcheck and no-permission paths should all use the same player reference the rest of the handler uses. Command behaviour for players should not change.

In onCommand the handler already works with p for most things: showLog, the clockers.containsKey check and every message in clockcheck. Three spots still repeat the cast (Player) sender. These are the Autoclock.checkout call, the clockers.get lookup that works out the elapsed minutes, and the permission-denied message. The clockcheck branch is the clearest case, since containsKey uses p but get uses the cast. A reader could wonder whether the two refer to different objects. I am inferring that p is assigned from sender earlier in the method, which I still need to confirm. If so, each cast gives the same reference and swapping in p changes nothing at runtime.

I could instead remove p and cast everywhere, but p is the more common form in the method. Using it in all three spots is the smaller change and reads more cleanly. One edge case needs checking: if sender is not a Player, such as the console, p may be null or the earlier cast may already throw. Either way this cleanup gives no new protection, so I will look at how p is set. A quick test can confirm that clockout, clockcheck and the denial message act as before for a player.